Some use case classes pass their base-class constructor arguments by parameter name, and the names don't even agree: the Stripe subscription use case says `assetFilename` while the PayPal confirmation one says `endpoint` for the same slot. Alongside the dependency-injection rework, these classes should build against the base `UseCase` without relying on its parameter names.

Right now `UCCreateStripeSubscription` calls the `UseCase` constructor with `useCaseDependencies` and then `assetFilename = "createStripeSubscription.json"`. `UCConfirmPayPalPayment` fills that same second slot as `endpoint = "verifyPayPalCheckoutOrderIsPaid"`, and names its first argument `dependencies`. A named argument ties each call site to one spelling of the base parameter. Since the two classes disagree, I can't tell which name, if either, the base constructor really uses. The injection component is being reworked in a large new Java file, and a new listing of use cases is arriving with it, so the base signature's names are probably not something to depend on.

Passing both arguments by position removes that coupling. The string goes through unchanged, and the order is still dependencies first, then the string. If the base has more defaulted parameters after these two, positional calls still resolve. Any other subclass that uses named arguments here probably needs the same treatment and still needs a look. A build of all use cases should pin this down, along with a check that this one still loads "createStripeSubscription.json".